Date formatting on the campaign, notification, emergency and usage-report screens is reached through several different helpers: extension functions, functions in different utility packages, and an import alias in the applied-campaign item. The applied-campaign cell also calls its status panel under an outdated name and parameter set. Dates written with the Japanese or period separator should come from one shared formatter with one parameter vocabulary, and the applied-campaign item should use the current status component. Every screen would then format dates the same way and the code would build against one API.

In the applied-campaign item file, `CampaignCellContent` and `LotteryResultPeriod` format the campaign term end date and the lottery result guide start and end dates. They do this through `formatDateForSeparatorFrom`, imported from `app.auth.state` under the alias `formatDateForSeparator`, with named arguments `dateStr`, `separator` and `reverse`. Other screens call the same idea as an extension on the string or from `app.util` or `util`. The aliasing and mixed call styles hide the fact that these are one operation. I want every caller on the single top-level `formatDateForSeparator` in `app.auth.state`, which takes `dateString`, `separator` and `useZeroPadding`.

Here I drop the alias and rename the arguments, keeping `DateSeparator.JAPANESE`. I map the old `reverse = false` to `useZeroPadding = false`. That keeps the output the same only if the old flag and the new one mean the same thing at that position, so I probably need to check the formatter body before relying on it. The call sites keep treating a failed format as possible. The end date is only formatted when the raw string is non-empty, and the lottery period still guards each formatted result, so a null return has to stay handled.

The status panel becomes `AppliedCampaignStatus` with `userId` and `appliedCampaignInfo`. The new parameter named `userId` receives `status`, which is an unclear pairing, and I should confirm it against that component. The list screen now constructs `AppliedCampaignItem` instead of `CampaignCellContent`, so its argument names have to match as well. A test should pin the Japanese-separator output for the end and lottery dates without zero padding, and check that an unparseable date does not break the cell.